The carousel crashes when a row has no thumbnail URL that fits the small carousel width. It also seems to reload and flicker images it already shows, because its "same image already shown" check never matches. Carousel pages should bind without crashing and should not reload unchanged images.

When a row's own URL is null or fails ImageLoader.isValid, the code falls back to row.getOptimalUrl(width, 0, null) and calls toString() on the result straight away. A row with no suitable image probably makes getOptimalUrl return null, and then we throw. I will hold the result in a URL variable first and keep url null if it is missing. The code after that point, which goes on to tableHandler.getItemContent(position), still needs a look to make sure it copes with a null url and does not pass it on as the string "null".

In the image-loading path, an earlier check compares the ImageView's tag with imageUrl to skip a reload. Nothing ever writes that tag, so the check never matches. I will set the tag to imageUrl right after the load is started. This uses the existing check instead of adding a separate cache.

The tag then records the URL we asked for, not one that finished loading. It is worth checking whether a failed load should clear the tag, since otherwise that image would never be retried.

Tests should pin down two things. A row with no optimal URL must not throw. Binding the same page twice with the same URL must start only one load.